The abstract base class for a loaded layer's state is named MapLayerListener, yet it listens to nothing. It holds the features read from a file, the map objects drawing them, and the loaded flag. That name misleads anyone reading the layer-loading code. The class should carry a name that says it renders one layer, and every user in the map code should follow.

In this observer, the loop that removes rendered layers reads removedLayer.listener into a local of the old base type. It detaches the listener only if one is present, and drops the entry from renderedLayers either way. The code that creates layers does the same with mapLayer.listener to decide whether to invoke the LayerRenderCallback at once or queue the load. The base class's own doc calls it "the renderer of one loaded layer file". GeoJsonRenderer and KmlRenderer both extend it, so the type name should match that role.

I am renaming the type only. The MapLayer field stays named listener, and so do locals like removedListener and existingListener. Renaming the field as well would reach further into every loader and caller. In this file only the import and the two local declarations change. The same edits are needed in the screen callback, in MapLayer's abstract signatures and detach, in both loaders including the static assignStyleMap call, and in KmlRenderer. Behaviour should be identical, so building cleanly is the main check. Existing tests of detach and of the already-loaded path should pass unchanged.